The Gson data classes, including the order-status summary model MainA_V1, use PascalCase property names copied from the server JSON keys. This goes against Kotlin naming conventions and makes calling code awkward to read. Properties should be idiomatic camelCase, and the JSON still has to parse exactly as it does today.

MainA_V1 declares DateR, ComNmBuy, ComNmSale, DateA, UserNm, DStateNm and CeAcep with the same capitalization as the JSON keys. Gson maps them by field name, so that casing is the only thing keeping parsing correct. If I just rename to dateR, comNmBuy and so on, Gson silently stops matching and the fields come back null even though they are typed as non-null String. So each property gets a SerializedName annotation carrying the exact original key, and the Kotlin name becomes camelCase. A global FieldNamingPolicy would also work, since these keys are uniformly derivable (DStateNm becomes dStateNm under the clean upper-camel rule), but explicit annotations keep each mapping obvious.

The same treatment applies to MainB_V1, MainB_V2 and LognA_V1. Every call site that reads .DateR, .ComNmBuy, .UserNm and the rest, probably in adapters and activities, still needs updating. A test should deserialize sample JSON and check that each camelCase property holds the expected value.